MainActivityTest leaves the engine and its connection running after each test, so state carries over into the next one. The list-download test also assumes the tweak list starts empty and that "Direct" is the picked tweak. Each test should start from a clean engine, and the download test should check whichever tweak the app actually picks.

Right now MainActivityTest starts the shared server once per class and stops it after the class, but nothing ends the engine between tests. An engine bound by one test keeps its connection alive into the next, the same way it would if the app's process never ended. The new ConnectTest has the same need, so I am adding a shared TestSupport.stopEngine that calls engine.onDestroy when there is an engine and then clears it. Both classes call it from an @After method. Doing this per test rather than in @AfterClass is the point, because the leak happens between tests.

In listsAreDownloadedOnOpenAndByTheUpdateButton, I am dropping the assertion that tweakList is empty right after open(). That check depends on timing, since the download can finish before the assertion runs. The hard-coded "Direct" also assumes which tweak gets picked, and that probably depends on the SIM. The test should instead compare the tweak row with the name of the ConnectionConfig at pickTweakIndex(), which stays correct however the pick is made.